On the listen page, a fresh user without VIP or listening minutes is asked for listening permission. Tapping 开通会员 there has to open the VIP page named in the app info (#35). The link must say the visit came from listening and for which book, so that purchases started from text-to-speech are tracked. The listening job tests should confirm this and then return to the listen page.

ListenJobsTest already brings a fresh user to the listen page. It waits for the "获取听书权限" prompt and checks that nothing is spoken without VIP or listening minutes. Then it grants minutes through AppPrefs.setListenBookEndTime. Between those two steps nothing checks where the 开通会员 button goes, so a wrong or missing VIP link would go unnoticed. I want the test to tap the button, wait until the current activity is a WebViewActivity, and read the URL from its intent under WebViewActivity.EXTRA_URL.

I check the URL with a substring match on the path and query: "/h5/vip?YYFullScreen=1&trace=tts&book_id=10003". A full-equality check would tie the test to the host the app info supplies, which I should not hard-code. The substring still pins the full-screen flag, the tts trace and the book id, and I pass the URL as the assertion message so a failure shows what was opened. After that the test goes back and waits for SpeechActivity2, so the later minutes-granting steps still start from the listen page. I assume app.tap("button") hits 开通会員; that needs a look if the prompt has more than one button. The only new import is WebViewActivity.